The tab bar's public TabInfo holder stores each tab's page under a field misspelled as "frament", and its constructor parameter has the same typo. The base fragment's tab-initialization hook names its index parameter "tabMtmber" and documents it that way in the Javadoc. These misspellings leak into every call site and into generated docs, which makes the code harder to read and search. I want the names spelled correctly as "fragment" and "tabNumber", with no change in behavior at all.

Right now TabInfo in LibraryTabbar holds a View called tabWidgetView and a Fragment called frament. The constructor assigns both. Every place in the class that reaches the page does it through that misspelled name. That includes the loop that collects oldFragments without duplicates, the loop that builds newFragments, and the transaction loop that shows the fragment at currentIndex and hides the rest. It also includes the tab-switch path, which calls tabInitData when the target is a LibraryBaseFragment and then hides the current fragment. The problem is only the spelling, not the logic.

I could add a correctly spelled accessor and keep the old field for compatibility. But the field is package-private, and the class already uses it in many places, so a second name would just mean two ways to say the same thing. The cleaner fix is to rename the field and the constructor parameter outright, then update each reference inside LibraryTabbar. On LibraryBaseFragment, renaming tabMtmber to tabNumber in both the signature and the @param tag is source-compatible for callers, since Java binds arguments by position. Subclasses that override tabInitData keep working no matter what they call the parameter.

The field is package-private, though, so other classes in the same package may read tab.frament directly. I still need to search the project for "frament" and fix any such uses, or the build will break. The same search should catch any other uses of the misspelled name. Nothing about comparisons or conditions changes. The null checks, the contains check, and the identity comparison against the current tab's fragment all stay the same, apart from the name they use.

Because this is a pure rename, the compiler does most of the checking. A useful test would build a tab bar with a few TabInfo entries, including a null fragment and one fragment shared by two tabs. It would then check that after setup and after switching tabs, the current tab's fragment is shown and the others are hidden. That pins down that the rename did not change behavior.